Several test classes each keep their own helper for collecting the visible texts of a dialog window, because the shared test driver only reads the activity's own windows. The copies differ slightly in behaviour. One shared way to read any window's visible texts is wanted, so the tests stay consistent and short.

AdsAndRatingTest has a private recursive texts(view). It skips views that are not shown, walks ViewGroup children, and returns raw TextView strings with no trimming and no dropping of blanks. MudrasTest has its own textViews() that ignores visibility. AppDriver already walks a view tree with all(), which skips hidden subtrees, and its texts() trims and filters out empty strings, but only over roots(). roots() keeps a window only if it is the activity's decor view or its layout params carry the activity's token. I am moving all() into the companion and adding a public texts(root) there with the same trim-and-filter rule. The instance texts() then becomes roots().flatMap { texts(it) }, so both paths share one definition.

In this file, dialogTexts() keeps getting the latest showing dialog from ShadowDialog and passes its decorView to AppDriver.texts. That means its result is now trimmed and blanks are dropped. Checks of the form "x in dialogTexts()" still pass if the strings are exact. Any assertion that compared whole lists, or that matched padded text, needs a look. Importing AppDriver unqualified relies on it sitting in the same package, which is probably the case. Once this is done, the View, ViewGroup and TextView imports are likely unused here. MudrasTest gets a similar cleanup.